Several response classes that build barcodes set up the encoding hints map in two steps. They first declare it as null and then assign a new EnumMap on the next line. This is noise that static analysis flags as a useless assignment. Each should be a single initialized declaration, with barcode output unchanged.

In QRCodeResponse the hints map is declared as null and then immediately reassigned to a new EnumMap keyed by EncodeHintType. The null is never read, because the very next statement overwrites it before the MARGIN hint is put from qrCodeRequest.getBorder(). The same two-step pattern appears in PDF417CodeResponse and in RacunResponse.getQrCode. Collapsing each into one initialized declaration removes the dead store without changing what reaches QRCodeWriter or the PDF417 encoder. I keep the EnumMap type and the explicit type arguments rather than switching to a HashMap or the diamond form, so the change stays purely cosmetic. Other classes probably repeat the pattern and still need a look.

There are no edge cases. The map is local, is non-null either way once it is used, and receives the same puts in the same order. A test needs to pin down only that the generated QR and PDF417 images for a fixed request stay identical, margin included.